The voucher redeem success dialog in the base activity wires its "open link" action as an inline lambda that returns null only to satisfy the callback's return type. Make it a plain, named callback, matching how other dialog callbacks are being reworked, so that tapping a voucher link still opens the browser dialog with that URL.

Today showRedeemSuccessDialog builds a RedeemSuccessDialog with a lambda that calls openBrowser(null, url) and then returns null, with a comment explaining the null. The null exists only because the callback type expects a return value. The same pattern is being replaced in BaseQandMeActivity, where the BaseWhiteDialog lambdas become named callback objects that forward to static helper methods. I'll follow that shape here rather than keep a lambda, so all of these dialog callbacks read the same way.

I'll pass a new RedeemSuccessCallback(this) and move the body into an instance method on the activity, _lambda$showRedeemSuccessDialog$6$BaseActivity. Its name is unclear, but it matches the helper naming in the other activity. That method just calls openBrowser(null, url). It must be an instance method and package-private, since the callback needs the activity and has to reach it. RedeemSuccessCallback itself still needs to be written or checked: it should implement the dialog's callback type and forward the URL to that method. The try/catch around show stays as is. A test should confirm that tapping a link in the redeem success dialog calls openBrowser with a null html and exactly the tapped URL.